The dice renderer no longer builds because it still uses the old names for the card-drawing helper on the scaled draw scope and for the tinted and blank drawing calls. Dice faces and card strips need to draw exactly as they did before, using the current names. There should also be a check that pip layout stays correct: odd values show a centre pip, even values leave the centre empty.

Right now DiceRenderer gets its CardRenderer from scope.cardRenderer. When there is no card but a tint is set, it calls renderer.drawTinted; otherwise it calls CardRenderer.drawBlank. The strip loop further down also passes scope.cardRenderer into CardRenderer.drawCard. Those members have probably been renamed elsewhere. The scope now seems to expose the CardRenderer as textMeasurer, which is an unclear name for a field of that type. The other two calls are now drawCachedBitmap and drawBase. I'll point both call sites at the new names. I won't add back aliases with the old names, because that would leave two names for one thing. I'll still need to check that the new methods take the same arguments: scope, the packed size long, and the tint value. Nothing else changes. The size packing stays the same, and so do the card-then-tint-then-base order and the translate/untranslate in finally.

Since this is a pure rename, a test should pin down visible output rather than the calls. I'll build a scaled scope over a 100×100 native bitmap and draw pips centred at 50,50. Then I'll check that the centre pixel for 1 differs from the one for 2, that 2 leaves it white (0xFFFFFFFF), and that 5 matches 1.